The yi/ji detail page has no place where the ads for places 221 and 222 can appear, so the ad loading task has nowhere on this screen to show them. The page needs two spots for those ads, looked up alongside its other views.

Right now the activity keeps references to headerLayout, extraContainer and the date, and in its setup it looks up the unlock container and the header background by id. Nothing holds a view for the 221 and 222 ad places, so AdLoadTask has no target on this page. I'm adding two ViewGroup fields, firstAdContainer and secondAdContainer, and filling them next to the extraContainer lookup, from the ids yiji_ad_first and yiji_ad_second. I'm not reusing extraContainer because it already belongs to the unlock content. Two separate fields keep each place's ad apart.

The layout XML probably needs both ids added. Without them, findViewById returns null and the ad task would fail when it tries to show an ad, so I still need to check that. I also need to see where AdLoadTask gets started and make sure it gets these containers. A test should open the page and check that both containers are found and that each place's ad shows up in its own container.